The screen classes have unclear names. In GameScreen, the field that holds the game layer is called `bat`, though its comment says it is the game layer. The frame-time parameter of `render` is a bare `v` in GameScreen, LoadScreen and BaseScreen. Readers have to guess what these mean, and a comment in BaseScreen has to refer to "v". Rename them so the code explains itself. Behaviour must not change at all.

GameScreen keeps three group references: `bat`, `cur` and `help`. Only a Chinese comment says `bat` is the game layer. The constructor, `continueGame` and the restart path all assign it, check it for null, or set `cur` back to it. Renaming it to `gameLayer` matches what it holds. It is a private field, so I probably only need to touch this file. I still need to check that no reflection or string lookup uses the name; `removeOldGameGroup` goes by the actor name "game_group", not the field. I keep every use consistent: the null check, `remove()`, and nulling it before creating a fresh GameGroup. Then the restart logic is the same as before.

The `render(float v)` parameter I rename to `delta` across the hierarchy. That is what libGDX's Screen interface means by it. In BaseScreen, `stateTime` adds the delta. In LoadScreen and GameScreen, the value is passed up through `super.render`. Parameter names do not affect overriding, so this is purely cosmetic. Doing all three keeps them consistent. The BaseScreen comment about clickAni using raw `Gdx.graphics.getDeltaTime()` must now say "the delta parameter" instead of "v". No new test is needed. The existing behaviour should hold: restarting replaces the game group, continuing resumes the GameGroup, and stateTime still accumulates per frame.